Several classes still call collection helpers through the project's own CollectionUtils wrapper, for example last, collectionSizeOrDefault and latest. These duplicate what the Kotlin standard library already provides. The wrapper usages should go, and each call site should use the standard-library equivalent directly, with behaviour unchanged, so there is one source of truth for these helpers.

In DividerLayout, after finding the PositionInfo for the selected index with CollectionUtils.getOrNull, the code takes the last entry of arrayList with CollectionUtils.last. It uses that entry's left plus width, converted to px and offset by startOffset, as the right edge of the last tab. Kotlin's CollectionsKt.last(List) does the same thing, so I switch this call to it and add the kotlin.collections.CollectionsKt import next to the existing RangesKt one. The list can't be empty on this path: getOrNull has already returned a non-null element. Any empty-list exception behaviour therefore doesn't come into play here.

getOrNull stays on CollectionUtils for now. Whether that helper goes too still needs a look. The same swap happens in LocaleHelper for collectionSizeOrDefault and in FlowOperator, where latest becomes lastOrNull. Other files probably need the same treatment. Once every caller is moved, I should check whether CollectionUtils can shrink. A test should confirm the scroll offset still comes from the last tab's right edge.